The reader class is hard to read and maintain. Its debug printing builds boxed argument arrays by hand. The endpoint classification switches on bare numbers with no hint of what they mean. Error paths raise the reader's exception through an indirect helper that hides what is actually thrown. The same printing style also appears in the CCID utility class. I want this code cleaned up into plain, idiomatic Java that a maintainer can follow at a glance. Log output, endpoint detection and the exceptions callers receive must stay exactly as they are today.

At present `ReaderImpl` logs through `System.out.printf` with a hand-built `new Object[] { Integer.valueOf(...) }` or `Byte.valueOf(...)` for every argument. That happens in `sendAndReceive`, `parseDescriptor`, the transmit path and the protocol-parameter dump. `printf` is varargs, and autoboxing produces the same `Integer` or `Byte` objects, so passing the primitives directly gives the same formatted text with far less noise. `CcidUtils.isCcidDescriptor` repeats the same pattern, so I'll clean both files together to keep the style consistent.

The one spot that needs care is the "unsupport bDescriptorType" message. It wraps `bDescriptorType` in `Integer.valueOf`, which suggests the variable is a byte being widened. If I pass it bare, it boxes as a `Byte`, and `%X` renders a negative `Byte` differently from a negative `Integer`: two hex digits instead of a sign-extended value. To keep the output unchanged I'll write `(int) bDescriptorType`, which preserves the current widening. The other byte arguments, such as `bmFindexDindex`, `bIFSC` and `ifsSizeSetting`, were already boxed with `Byte.valueOf`, so passing them bare changes nothing.

The endpoint loop switches on `type` with labels `2` and `3` and compares `dir` against `128`. These are the Android USB constants for bulk transfer, interrupt transfer and the IN direction. I'll use `UsbConstants.USB_ENDPOINT_XFER_BULK`, `USB_ENDPOINT_XFER_INT` and `USB_DIR_IN` instead. They are compile-time `static final int` values, so they are legal as case labels, and the branches still assign `bulkInEndpoint`, `bulkOutEndpoint` and `interruptEndpoint` exactly as before. The default branch stays as it is.

The error paths currently do `throw sneakyThrow(ccidException)`. The private generic helper rethrows any `Throwable` without it being declared. Throwing `ccidException` directly states the intent plainly and lets me delete the helper and its `@SuppressWarnings`. This only compiles if `CcidException` is unchecked, or if each enclosing method already declares it. I need to check that class and the signatures of the transmit and receive methods before I commit to this. I'd rather confirm that than keep the helper, because the helper only serves to hide checked-ness from the compiler. It affects four sites: the `revLen == -1` case, the `response[7] == 1` status error, a non-zero `ISO7816Jni.SCTransmit` result, and the unsupported-feature default in transmit. Each one keeps setting its error code first, or none in the default case, so callers catch the same object with the same code.

I'm not touching the logic around these lines. That covers the descriptor offsets for `slotCount`, `maxIfsd` and `dwFeatures`, the 5000 ms bulk timeouts, and the `buffer[0] == 80` check. This is a readability pass only, and I don't want behaviour changes mixed into it.

For tests, the useful thing to pin down is that nothing observable moved. Endpoint classification should still pick the bulk IN endpoint for direction 128 and treat other bulk endpoints as OUT. An error status in `response[7]`, and a failing JNI transmit, should still surface as `CcidException` carrying `response[8]` or the JNI return code. Descriptor parsing with a high-bit descriptor type should print the same hex text as it does today. The formatted log lines are worth a quick capture-and-compare against current output, since any boxing mistake would show up there first.